The call history list drifts out of step once it has loaded more than one page. If a new call arrives and goes on top while pages are loaded, scrolling to the bottom loads the next page with one row repeated. If calls are removed from the store, the next page skips calls. A row selected in edit mode can also end up pointing at the wrong group after a row above it disappears, so deleting it removes a different call. Paging should load every stored call exactly once, and selections should stay on the rows the user picked.

HistoryFragment uses mPage as the offset for the next fetch. Despite the name, it counts events loaded so far. It only grows when a page arrives. When updateHistory puts new calls on top through mHistoryAdapter.updateEventList, the stored list gains calls ahead of the offset, but mPage stays the same, so the next fetch re-reads calls already listed. Removals do the opposite. The removal path takes the event out of its group without touching mPage, so the next fetch starts too far along and skips calls. The two delete paths behave the same way. When a group empties, the fragment calls mEventList.remove directly, but the adapter's mSelected holds row indexes. Every selection below that row now points one row too low. The deleteSelectedItems comment even says the list must not change between selection and deletion.

My plan is to keep mPage equal to the number of events the list holds. updateEventList will return how many calls it put on top, and the fragment adds that count. Each removed event takes one off, and each deleted group takes off its size. For emptied groups, I'll add a removeGroup to the adapter. It drops the row, drops that row's selection, and shifts later selections up. The existing shift-down code for a new top group becomes a shared moveSelections(from, by), so both directions use one helper. I could refetch everything instead, but that would lose the scroll position and the selections.

The tests should build more than two pages of distinct calls and check that two pages show. One adds a missed call on top, and another removes two calls from the first page. Each then scrolls to the last row and checks that the summed group sizes equal the stored count. Another test selects the second of three rows, removes the first, and checks that the right row stays activated and that deleting leaves only the other call.